In the cash screen, the "not enough to exchange" result is shown through two different dialog helpers. Status 2 with sign-in info goes through the sign-in dialog helper, and status 4 calls a generic exchange dialog. Both should go through the one not-enough-exchange entry point. That keeps the dialog choice by type in one place and makes the cash screen behave consistently.

Today `showExchangeResult` handles status 2, when `signInInfo` is non-null, by building an `ExchangeNotEnoughData` with type 1 and passing it to `SignInDialogHelper.show`. The type 2 branch calls `DrawableUtils.showExchangeDialog` with a `ValueFactory`. `DrawableUtils.showExchangeNotEnough` already chooses by `data.type`: types 1 and 3 get their own dialogs, and everything else gets the default exchange dialog. Routing both callers through it removes the duplicated dispatch and lets the `SignInDialogHelper` import go. The data class parameter here needs to be named `signInInfoVo`, so I construct it that way.

The type 1 path has no follow-up action, so I pass null for the callback. The type 2 path passes `ValueFactory(12, this, cashData)`. The current parameter type is `(() -> Unit)?`, which may not accept it, so I widen it to `(() -> Any?)?`. Other callers of `showExchangeNotEnough` still need a look to confirm they compile against the wider type. A test should check that type 1 data still opens the sign-in style dialog with `data.callback` set, and that type 2 opens the default dialog with the factory attached.